In the withdraw dialog, amounts below one can't be entered. Typing "0.5" gets turned into "5" because leading zeros and dots are both thrown away, and typing "0" clears the field. After the field is rewritten, the cursor also jumps to the front, so the next key lands before the digits. Users need to enter fractional amounts and keep typing naturally.

Today stripLeadingZeros walks the text and skips every leading '0' and '.', then writes the rest back with setText. That turns "0.5" into "5" and ".5" into "5", and it empties "0" and "00". So a user asking to withdraw half a unit ends up asking for five, and an amount under one is impossible. I want the loop to stop at the first non-zero character. It should also stop at a zero that is either the last character or followed by '.'. Then "007" still becomes "7", but "00" becomes "0" and "00.5" becomes "0.5". A leading '.' is no longer stripped, so ".5" stays as typed. Whether the presenter or the parsing accepts that is something I still need to check. I'm not stripping zeros after the dot.

setText moves the cursor to position 0. The next digit would then go in front of what's kept ("7" plus another 7 gives "77" only by luck, but "0" typed again lands first). I'll set the selection to the end of the new text. The watcher re-enters on setText. The nested call now finds no extra zero and returns the text unchanged, so there's no loop. I'll update the comments on inputAmount and in the watcher to match.

Tests should cover these inputs and outputs: "007"→"7", "00"→"0", "0"→"0", "0.5"→"0.5", "00.5"→"0.5", and the cursor sitting at the end after stripping.